Kitchen-level checks in the print service compare getKitchenLevel() against bare numbers such as 2. The literal hides which sale-method mode is meant, and the same check elsewhere could drift apart. The check should use the named kitchen-level value that SaleMethod defines, so the intent is clear and stays consistent across the codebase.

In the prepare path, PrintService decides whether to print unclaimed lines at position 0 immediately by testing prepare.getTicket().getSaleMethod().getKitchenLevel()==2. The nearby comment explains what level 2 means, but the condition itself doesn't. Elsewhere in the project, NotificationReceiverManager already logs "SaleMethod.LEVEL_KITCHEN" next to its own == 2 check, so the mode probably already has a name on SaleMethod. I'll compare against SaleMethod.LEVEL_KITCHEN and add the import. Behaviour must not change: this is only safe if the constant's value is 2, which I still need to confirm in SaleMethod.

The same bare literal appears in PrintingTask (the PrepareManager flag), in OrderDetail's kitchen-level matching, in NotificationReceiverManager, and in AutomaticPrintingManager, where 1 should map to STANDARD_KITCHEN. I'll update them all together so nothing is left on a raw number. No new logic is involved. A test only needs to show that a sale method with kitchen level 2 still takes the immediate-print branch and other levels do not.